Login and bind calls across the SDK's login screens pass bare string codes such as "20", "21", "1", "7", "8" for the login type and action. Nobody can tell what they mean, and they are easy to mistype or let drift between screens. Each should instead use a single, named definition.

Right now MobileLoginFragment calls ZySDK.zyPresenter?.mobileLogin("20", mobile, code, this). RegisterFragment and ResetPwdFragment repeat that same "20" for register and login. SelectLoginFragment and MyHomeActivity scatter "21", "1", "7", "8" as type codes and "1"/"2" as login-versus-bind actions, including in the WeChat SendAuth state. The meaning lives only in the reader's head. "1" even plays two roles, as the Weibo type and as the login action. That makes a wrong value at one call site hard to spot.

I'll put named constants on ZyPresenter, the class every caller already goes through: MOBILE_LOGIN, QUICK_LOGIN, WEIBO_LOGIN_OR_BIND, WX_LOGIN_OR_BIND, QQ_LOGIN_OR_BIND, ACTION_LOGIN and ACTION_BIND. Then I'll replace each literal in place. Each constant must keep the exact string it replaces. Worth checking is whatever reads the WeChat state back, which probably also compares against "1"/"2" and should use the same constants. A test should confirm the values sent to the server are unchanged.